The chat screen no longer builds against the rest of the app. Its photo-source bottom menu still uses old dialog classes with unclear names that other screens, such as the upload and rank-list views, have moved off in favour of the DialogPlus library. It also calls several helpers under names that those helpers no longer have. I want the chat screen brought in line so it compiles and behaves as before: the same bottom menu with camera, library and cancel entries, the same block check, leaving a group, playing a shared performance, and adding outgoing image and record messages to the list.

Today showCameraMenu builds its bottom sheet from u_2 and a_2 out of the c9 package. It uses a chain of single-letter calls, s, z, D, B, x and a, then looks up views with m, dismisses with l and shows with w. The names say nothing. Other screens have already moved to DialogPlus, so this one is left on a dialog API the project is dropping. Reading the call against that pattern, s takes the activity, z takes the content holder built from menu_take_photo_gift, D takes Gravity.BOTTOM, B(false) and x(true) are two boolean settings, and a builds the dialog.

I'll move the menu to DialogPlus: newDialog(activity), setContentHolder with a ViewHolder around the same layout, setGravity(Gravity.BOTTOM), then setExpanded(false) and setCancelable(true), then create. The view lookups become findViewById on lnFromCamera, lnFromLib and lnCancel. The cancel handler calls dismiss, and the menu opens with show. I could write a thin wrapper so the call sites stay short, but the other screens call DialogPlus directly. Matching them keeps one way of building these menus across the app. The camera check stays as it is, either a back or a front camera feature, and the camera entry still only shows a toast when neither is present.

CameraClickListener and GalleryClickListener both receive the menu object, so their constructor and field types have to accept a DialogPlus, and whatever they call to close it has to become dismiss. I still need to check where those classes live and update them in the same pass. If I don't, the file will not compile. The other rename fixes are plain. GroupChatPropertiesFragment now exposes exitGroup instead of leaveGroup. PlayerActivity starts a record through startWithRecord, which is also what the banner view now uses. The message list's add method is addMessage, taking the same message and false flag. I change this in both the image-send and record-send paths, and nothing else around those sends changes.

checkBlocked calls ServerApi2.blockUser with a field of the conversation. The call needs to line up with the conversation model and blockUser as they stand now, and I'll pass getConversation().timestamp there. I'm not fully sure the server really wants a timestamp as the conversation argument rather than an id, so I'll look at blockUser's parameter name and its request before settling. The comment about casting the result straight to boolean stays, since the callback contract does not change.

For edge cases, the menu is cancelable here, unlike the upload screen's thumbnail picker, which sets cancelable to false. So a back press or an outside tap has to close it without starting a picker. The requestCode passed into showCameraMenu must still reach whichever listener runs, because the picker result is routed by it. Mini mode still returns early before ACTION_PLAY handling, so startWithRecord is only reached in full mode.

To test, I'll open the menu from a chat and check that it appears at the bottom in its collapsed state. Cancel should dismiss it, and back or an outside tap should close it too. The camera entry should open the camera, or on a device without cameras show only the toast. The library entry should open the picker with the same requestCode. I'll also send an image and a record and check that each shows up in the message list. Tapping a shared performance should open the player, and leaving a group should still clear the progress dialog on every status.